This file and several others depend on Kotlin runtime helpers imported under short, unclear package names such as h.q.c, h.r and h.u, with one-letter methods. Those names only resolve against a nonstandard runtime, so the app does not build cleanly against the regular Kotlin standard library. The file should use the standard kotlin.* runtime API, with the not-null "instance" property behaving as before.

VideoApp keeps a static instanceDelegate built from `new h.r.a_2<>()`, which is presumably a not-null property delegate. Its Companion also fills $$delegatedProperties with one property reference made from h.q.c.j_2, Reflection.a and Reflection.b. None of these names say what they do, and they tie the class to a runtime layout the real Kotlin stdlib does not have. I want each one replaced by its standard equivalent instead of wrapping or aliasing the old names. The delegate becomes kotlin.properties.Delegates.INSTANCE.notNull(). The reference becomes a kotlin.jvm.internal.MutablePropertyReference1Impl, built from Reflection.getOrCreateKotlinClass(Companion.class) and registered through Reflection.mutableProperty1. The property name "instance" and the getter signature string stay exactly as they are, so lookups that match on them still work. The imports move to kotlin.jvm.internal, kotlin.properties and kotlin.reflect.

The same move touches the listener and observer classes. Their Intrinsics.h parameter checks become plain NullPointerExceptions carrying the parameter name. Their startsWith helpers become StringsKt.startsWith, and their class-tag lookups go through getOrCreateKotlinClass. Other files probably still use the h.* names and need a search. A test should check that reading the instance before it is set fails, that a stored value comes back, and that $$delegatedProperties holds one entry named "instance".